The sticker-loading coroutine, like the other coroutine bodies in the chat and post screens, is written against short types whose names say nothing: I2.j, P2.e_2, a3.C_2, G2.d_2, H2.a_2, b_2.E, a3.CoroutineLauncher and a text.StringUtils helper. Nobody can tell from the signatures that this is a suspend lambda taking a scope and a continuation, or what the launch call's arguments mean. These classes should be expressed in the standard Kotlin and kotlinx.coroutines types, so that they are readable and can be checked against the library. Loading behaviour must stay exactly the same.

ChatLoadAction is a two-argument coroutine body. Its superclass is I2.j and it implements P2.e_2. It holds a scope typed a3.C_2 and takes a completion typed G2.d_2. invokeSuspend reads H2.a_2.COROUTINE_SUSPENDED and calls b_2.E(result) before any work. The work itself is clear enough. It sets the header from chatSource.loadStickers(). It skips the per-chat cache when chatId is 0 or less. It marks stored packs stale when a cover URL or a sticker image URL is not blank, using StringUtils.isBlank. On one path it launches a ReplyPreviewLoader through CoroutineLauncher.launch(scope, null, null, loader, 3) and then calls StickerUiKt.launchCacheRefresh. What the wrapper types mean is unclear, and that is the whole problem.

From how they are used, I read them as follows. The base class taking an arity of 2 plus a completion is a SuspendLambda. P2.e_2 with invoke(Object, Object) is Function2. G2.d_2 is a Continuation, and a3.C_2 is a CoroutineScope. H2.a_2 carries COROUTINE_SUSPENDED, so it is CoroutineSingletons. b_2.E, called first on the incoming result, behaves like ResultKt.throwOnFailure. StringUtils.isBlank matches StringsKt.isBlank. The launcher takes a scope, two nullable slots and a trailing 3, which is probably the defaults mask of the launch builder. I plan to spell that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep nulls and a magic number. Those explicit values are exactly what the defaults resolve to, so the launched ReplyPreviewLoader starts the same way.

I could keep the old names and only add comments. That leaves the types impossible to check, though, and the neighbouring coroutine classes (PostSubmitJob, LoadingStateCoroutine, ClearCacheCoroutine2) are moving to the library types at the same time. Doing the same here keeps them consistent. I use fully qualified names for the base class, Function2, Continuation and CoroutineScope, as those classes do. I import ResultKt, EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart, and drop the imports of b_2, StringUtils and CoroutineLauncher.

Several things must not move. The create override has to return a Continuation and still pass every captured field, in the same order, to the constructor. invoke has to cast its arguments to CoroutineScope and Continuation. In invoke, the unit value is app.core.UnitValue.INSTANCE, and I leave that as it is here. The other classes switch their unit to kotlin.Unit, so whether UnitValue is the same object probably still needs a look. The blank checks keep their exact conditions. The cover check is null-guarded before isBlank. The image check has no null guard, so it still relies on imageUrl being non-null. The labelled break out of the pack loop stays as it is.

Beyond this file, every caller that builds a ChatLoadAction has to pass a CoroutineScope and a Continuation. Any code that passes the scope on, such as StickerUiKt.launchCacheRefresh, has to accept the new scope type. Callers' signatures probably need the same rename, and I still need to check them. If any of the old short types are still referenced elsewhere, they should go in the same pass so the build stays consistent.

A test should pin down the behaviour of the loader. With chatId of 0 or less, no per-chat refresh starts. Stored packs that have a non-blank cover or image URL are treated as stale. On the path that launches ReplyPreviewLoader, busyState ends false, errorState ends null and pageState ends at pageSize before the refresh is kicked off. It should also check that invoke returns UnitValue.INSTANCE and that a failed Result passed to invokeSuspend is rethrown.